The metadata edit command, which opens the API or Service Function metadata dialog and saves the edited fields, no longer builds. The project service, the API service and the models and dialogs it uses are being reshaped into more idiomatic Kotlin, and this service still reaches them the old way. The edit flow needs to line up with their new shapes and behave exactly as before. The dialogs must open, the same fields must be written under the same server keys, and saves must still go to the test environment.

MetadataService drives editing end to end. It finds the selected file through FileEditorManager and loads code tables from the API service. It fetches the current API or function detail with the flexible lookups, shows AddApiDialog or AddServiceFunctionDialog inside invokeAndWait, and merges the dialog's choices into a copy of the detail's field map. It then posts that map through an HTTP client created for Environment.TEST at config.testUrl. Every collaborator is reached through accessor calls on IComposerProjectService: getProject(), getApiService(), getApiClient() and getFunctionService(). The detail and the dialogs are read with property syntax: allFields, selectedModuleId, serviceName, description, restfulName and so on.

The surrounding classes are changing shape. The project service now exposes project, apiService, apiClient and functionService as plain properties, so the accessor-call form no longer matches. ApiService is becoming a Kotlin class that takes the project service and reads projectService.apiClient itself, which fits that direction. Going the other way, the flexible detail's field map and the dialog values are probably exposed as explicit get functions: getAllFields(), getSelectedModuleId(), getServiceName(), getIntegration(), getRestfulName() and the rest. Kotlin only offers property syntax for Java getters, not for Kotlin functions that merely start with "get", so every property-style read of those has to become an explicit call. getIsSse() was already called that way and stays as it is. getConfig() also stays a function call on the project service.

I could add compatibility shims to the project service, or property wrappers on the dialogs, so this file would not need touching. That would leave two spellings for the same thing and hide the new API. Updating the call sites is small and mechanical, and it keeps one way to reach each collaborator. So I am editing every use in this file: the file lookup, the code table load, both detail fetches, both dialog constructions, the two client creations, and the metadata file lookup through MetadataPathUtils.getMetadataFile.

The string keys written into updatedData are a separate matter. ModuleId, GroupId, AppName, Status, RequestMethod, RequestType, RequestModelId, Path, Description, IsSse, Integration, Name and FuncScope must stay PascalCase. They are the server's wire names, not Kotlin property names. ApiDetail and ApiElementVO are moving to camelCase properties, but they keep those wire names through @SerializedName, so the JSON contract is unchanged. Renaming the map keys to match the new property names would quietly break the save payload.

The optional values keep their ?.let guards. A null selected module, group or request model still leaves the existing value from the server in place rather than overwriting it with null. The not-found paths are unchanged: no dialog opens and a notification is shown. The save target is also unchanged; it is still the test URL regardless of the current environment. Other callers of the old accessors, in other services and in the dialogs themselves, need the same treatment. The compiler will list them, but anything reaching these classes from Java or through reflection still needs a look.

A test should pin down the payload. Given a detail whose field map holds known values and a dialog returning chosen values, the posted map should contain the dialog's values under the exact PascalCase keys and keep untouched fields from the server copy. A null module, group or request model should not replace the existing value. The client should be created for Environment.TEST with config.testUrl. A missing API or function should produce the notification and never open a dialog.